RadioOption keeps its option, its selection state and its visual refresh private. Code that holds a RadioOption therefore cannot tell which Option it stands for or whether it is selected, and cannot make it redraw. The radio-group logic needs to read these and trigger a redraw from outside.

Right now RadioOption takes its Option as a private constructor property and holds selection in a private var, selected. Redrawing happens only through the private updateVisuals, which resets the icon, background and text color from design. A group coordinator that creates several RadioOption instances can reach the layout and checkButtonLayout. It cannot reach the option, the selected flag or the redraw, so it has no way to work out which option is chosen or to refresh the siblings.

I will make option a public val. I will make selected publicly readable and keep its setter private, so only RadioOption changes its own state and the onGroupChangeListener flow stays the single path for mutation. I will make updateVisuals public so outside code can trigger a refresh. Opening the setter too would let callers desync state and visuals, so I'm leaving it closed. RadioOptionView gets the same treatment for option and layout. Callers that will use these members probably still need a look. A test should check that option and selected read correctly before and after a click, and that calling updateVisuals matches the look to the current state.